The map-based collection fragments are hard to read. The hook that hands the MapView to the shared map base class is named as if it started lazy loading, but it only returns the view. Location checks compare the error code against a bare 0, and the zoom-control and logo positions are set with unexplained integers. In the tree-pest fragment, the selection callback calls its argument an id although it receives a pest name, and a flag says "compress" after a file copy. I want names and SDK constants that say what the code does, with no change in behaviour.

Every map fragment here overrides a hook from BaseAMapFragment that just returns its MapView field (mMapView or mapView). It is called lazyLoadIfReady, so a reader expects it to do work. Nearby, onLocationChanged enables btnCollect only when location.getErrorCode() == 0. The collect click path saves only when the error code is 0 and the accuracy is at most 255. configureUiSettings passes 2 to setZoomPosition and 0 to setLogoPosition. None of this is wrong, but a reader has to know the AMap SDK's numeric conventions to follow it.

The fix is naming. I rename the hook to getMapView, and the abstract declaration in BaseAMapFragment and every caller in it must be renamed in the same step, or the overrides stop compiling. The other map fragments (CollectFragment, ClockFragment, AlarmFragment) override the same hook, so they change together. Other subclasses still need a look. I could add a new accessor and keep the old name as a deprecated delegate. But the method only returns a field and all the overrides are in-project, so a clean rename is simpler and leaves no misleading name behind.

For the magic numbers I use the SDK's own constants instead of local ones: AMapLocation.LOCATION_SUCCESS for the error code, and AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM and AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the controls. That needs the AMapOptions import. The spelling "BUTTOM" belongs to the SDK constant, so I keep it. The point is that behaviour stays the same, so I should confirm these constants hold the same values as the literals they replace: 0 for success, 2 for the zoom position, 0 for the logo. If any differ, the controls would move or the enable/save gates would change. The accuracy bound of 255 stays as it is.

In the tree-pest fragment, the doc comment on click already says the first argument must equal a name in pestTypes, and it goes straight into metPestsName.setText. So pestId becomes pestName. Any caller or interface that names the parameter differently is unaffected in Java, but the Clickable declaration could be aligned too. The boolean returned by FileUtils.CopyFile is called isCompressSucceed, though nothing is compressed, so it becomes copied. The logic stays the same: save only after a successful copy, and reset the form only when save returns more than 0. The sibling fragments get matching tidying in their operation-dialog callbacks and in ClockFragment's insert result, where the sign DAO's add is described as returning rows created. The result there becomes an int called created, and I need to check that this matches the DAO's declared return type.

A test should pin down that nothing observable moves. The collect button is enabled only on a successful fix and disabled otherwise. A save is attempted only with success and an accuracy of 255 or less. Selecting a pest puts its name in the text field and closes the dropdown. The zoom controls still appear bottom-right and the logo bottom-left. Each fragment still returns its own MapView through the renamed hook, so the base class's lifecycle forwarding keeps working.